GoodsListItem gets its first SKU through an unclear helper, f2.m_2.H0, and its header comment names that helper too. Readers cannot tell what the call does without tracing it. Use the standard Kotlin collection call instead, so the intent is plain and matches the other goods and login files.

Right now getFirstSku casts the result of f2.m_2.H0(this.skuList) to GoodsSku. The comment there says the result may be null and that getTitle checks for that before reading a name. The class header also says the title comes from the SKU that f2.m_2.H0 picks. Going by that null note and how the call is used, H0 is probably "first element or null". That is why I want CollectionsKt.firstOrNull, the same replacement PriceFilterContinuation, ShopPanel and ScreenRoute are getting. Keeping the unclear name would leave this file as the odd one out.

I need to import kotlin.collections.CollectionsKt and fix the header comment so it names firstOrNull. The cast and the null handling in getTitle stay as they are. A test should cover an empty skuList, where getFirstSku returns null and the title falls back to the name built from goodsId. It should also cover a non-empty list, where the title comes from the first SKU. Before relying on the swap, I still want to confirm that H0 really matches firstOrNull.